Several methods in the app are named after something other than what they do. The thesaurus presenter's loadHistory actually runs a thesaurus search, and displayHistory just shows results. Favourite toggles are called canToggleFavourite or checkStatus, and the settings reset calls are named after dictionary switching. These names mislead anyone reading or changing the code. Rename them so each name says what the method does, and leave behaviour unchanged.

In MainActivity the thesaurus branch calls thesaurusSearch.loadHistory in two places. One is the initial "top" load with an empty query. The other is the text watcher's "search" call, which strips apostrophes first. Each passes a callback whose onSuccess calls displayHistory. In HistoryPresenter, loadHistory only forwards to repository.searchThesaurus, and displayHistory only calls view.showResults. The names say "history", but the data is thesaurus search results. So I am renaming them to searchThesaurus and showResults, which match the repository and view methods they forward to. Keeping the presenter's names aligned with what it delegates to is simpler than making up new vocabulary.

This is a pure rename. Arguments, the "top" and "search" order modes, and the callbacks stay exactly as they are. Every caller has to move at the same time. That means both sites here, plus ThesaurusFragment2's three calls, or the build breaks. The same pass also covers the other misleading names: canToggleFavourite, checkStatus and displayStatistics, and the resetManager calls in SettingActivity, become toggleFavourite, showGroups, clearFavourites and clearHistory. I should still search for any remaining references. No new tests are needed beyond the project compiling and the existing thesaurus search and top-list screens behaving as before.